The game home banner click handler cannot be read or safely maintained. It reaches into the home fragment through a series of one-letter static helpers and a cast to a moment detail type, so nobody can tell which activity, presenter or check each call means. The rest of the game home listeners are moving to the fragment's named members and its new presenter type, and this handler has to follow or it stops building. Banner taps on moment, tag and link banners should behave as they do today, with each step named for what it does.

Right now onClick in GameBannerClickListener records the tap through GameHomeFragment.de, then branches on bannerInfo.iType. For a moment banner it casts GameHomeFragment.j(fragment) to MomentDetailView to look the moment up by pcTarget, then, if f(fragment) is non-null, either shows the loaded moment or asks for it by id. For a tag banner it checks l(fragment) for null and passes m(fragment) to SnsTagListActivity.start. For a link it needs a non-empty pcTarget and a true result from a(fragment, target), checks n(fragment), adds a "lang" query parameter and hands the URL to ModuleFacade.notifyContextEvent with o(fragment). What the single letters stand for is unclear from the names. The fragment now extends BaseSkinFragment with GameProfilePresenter, and the MomentDetailView import is going away in the sibling listeners too, so this cast and these accessors no longer fit.

I'll go through the fragment's real members instead. Tracking becomes GameHomeFragment.trackEvent, the same name the admin and talent listeners now use. The moment lookup becomes fragment.getPresenter().getMoment. I still need to check that GameProfilePresenter exposes getMoment with the same contract. Opening the moment goes through fragment.profileActivity, using openMoment when it is loaded and verifyGameId with pcTarget otherwise. That second name reads oddly for a fetch by id, so I want to confirm it really resolves the moment. Every place that needed an attached activity now calls fragment.getSafeActivity(), and the validity check becomes fragment.isValidWebUrl. The tag screen opens through SnsTagListActivity.startForTab. I'm choosing this over adding more named static wrappers on the fragment, because the other listeners already read fields such as profileActivity and gameBelongId directly.

One edge case is the null check. The tag and link branches used to check one accessor and then use a different one. Now the same getSafeActivity call is both checked and used, so I have to make sure it returns the same activity each time. The tracking call still runs before the instance check, so a tap on a non-banner view is still counted. The banner tag is still read with ViewTags.getDefaultTag.

Tests should check the following. The event "02030101" fires on every tap. A moment banner opens the loaded moment if there is one, and otherwise falls back to the id, but only while profileActivity is non-null. Tag and link banners do nothing once the fragment is detached. A link with an empty or invalid target is ignored. A valid link reaches notifyContextEvent with pcTitle and with the "lang" parameter appended.